The Infestophage currently picks any nearby living entity as a target, including other creatures from its own mod family, so these mobs end up attacking each other. They should leave their kin alone and still hunt everything else.

Right now the priority-5 target goal is a NearestAttackableTargetGoal over LivingEntity.class with mustSee true and mustReach false, and there is no predicate. So any living thing in range qualifies, including other Infestophages and sibling mobs. HurtByTargetGoal with setAlertOthers only matters once something has hurt it, so the infighting probably starts from this nearest-target goal.

I'd rather not add a hard-coded list of allied classes, because it has to be kept in sync by hand. Instead I filter out any entity whose class lives in the same package as InfestophageEntity, which covers every mob defined alongside it, including ones added later. To pass a predicate I have to use the constructor that also takes a random interval, and I use 10 there. The boolean flags stay as they are. One edge case: this rule depends on where classes sit. If a related mob's class ends up in a different package, it becomes a target again, and subclasses defined elsewhere are treated as foreign. A test should check that an Infestophage never picks another Infestophage or a same-package mob as its target, and still picks up players and other mobs.